The end-of-rental flow no longer builds. Its calls into shared code still use older names and forms: named arguments for the repository's IoT remote-control and Bluetooth status-sync requests, for the confirmation and improper-parking results, the connection-readiness check, the parking-gate model checks, and the lock-data helpers. The sibling flows for temporary lock, reopen and start ride have the same kind of drift. I want the end-bill flow to compile against the current signatures, with no change in behaviour, so that ending a rental keeps working for TCP, V4, Omni, XIAOAN and Innoiot locks.

The end-bill flow handles several transports. A TCP lock gets a remote LOCK command through repository.iotRemoteControl. BLE locks go through ensureBluetoothConnection, an optional auth on a fresh reconnect, a status check, and then a sync through repository.blueStatus. Before any of that, the parking gate in checkEndBillParkingGate runs. The logic is sound. The problem is that the file calls shared APIs by names and forms that no longer match. It uses named arguments like command, latitude, longitude, lockId and lockCmd. It builds results with confirmationType and triggerEvent. It calls isReady() as a function, reads isOmniHorseLock, isHelmetLocked, isLockAllow and isInside as properties, and calls flowTrace and requiresV91HelmetGate as top-level functions that take lockData.

To pick the right names, I look at the sibling flows. StartRideFlow already calls lockData.flowTrace(...). TempLockFlow already builds ImproperParkingBlocked with event =. ReopenLockFlow already passes lat and lon to iotRemoteControl. So those forms are almost certainly the current declarations, and the end-bill call sites are the ones that are out of date. Those same siblings are being brought in line in the same way. They move to bikeNumber/action for iotRemoteControl, to keyId for unlockLog, to the isReady property, and to function calls for isOmniHorseLock, isHelmetLocked, isLockAllow, isInside and requiresV91HelmetGate. That is the same set of moves I need here. I still want to open the declarations of blueStatus, RequiresConfirmation and the parking model to confirm their exact parameter names: bikeNumber, lockMessage, lat and lng for blueStatus, and type for the confirmation.

Another option is to add deprecated overloads or alias parameters to the declarations so the old call sites keep compiling. I'd rather not. It leaves two names for each concept across every flow and hides the drift instead of fixing it. Since the sibling flows are being updated anyway, fixing the call sites is the smaller and clearer change.

A few points need care so that behaviour really stays the same. In blueStatus, the parameter is named bikeNumber, but I keep passing lockIdentifier, which is lockId with a fallback to bikeNumber when lockId is blank. The name doesn't match the value, but what goes over the wire must not change. For the readiness checks, making isReady a property must keep the negation exactly as it was, so a connection that isn't ready still returns BleConnectFailed. In the Omni path, isOmniHorseLock() still gates the block that always returns, so an open horse lock is still never closed by the app. In the parking gate, the order of the when branches stays the same. The V9.1 helmet check comes first, then lock_allow, then the inside-area confirmation, and that last one is skipped when skipConfirmation is true, which lets the flow go on. TCP precedence over lockType is also unaffected.

Outside this file, the remaining flows need the same updates, along with anything else that still uses the old named arguments. A project-wide search for confirmationType =, triggerEvent =, bikeNo = and isReady() should find what's left.

Tests should pin down the behaviour, not the renames. I want a test that a failed helmet check on a V9.1 bike gives HelmetNotLocked even when lock_allow is also false. Another should check that lock_allow=false gives ImproperParkingBlocked whatever the skip flag says. Another should check that isInside with no skip gives RequiresConfirmation of type EndBillImproperParking. I also want tests that an open Omni horse lock or V4 lock yields EndBillManualClose, that blueStatus gets the bike number when lockId is blank, and that the TCP path sends action LOCK with the fetched coordinates.